The editing views built on the shared texture-view base class (matte, manual smooth, highlight, even-tone and others) use a set of rendering helpers whose names no longer say what they do. Several call sites are plainly misleading. Worse, when a view tears down its resources it calls `start()` on its effect instead of releasing it, so the effect is never freed. I want these views to follow the reorganised base-class and GL-helper API, with names that describe their role, and I want teardown to actually release the effects. The visible rendering behaviour must stay exactly as it is today.

Today this view overrides a handful of base-class hooks: `initEffect`, `drawContent`, `onRelease`, and `setOnFinishListener`. It leans on protected state such as `screenSurface`, `effectTexture` and `textureCache`, and it schedules GL work through `runOnGlThread`. `drawContent` returns early without a surface or blend filter and then calls `makeCurrent`. `makeCurrent` is not a context switch; it lazily creates the backup-bitmap texture and an empty mask. Next it clears, and on the first pass after init it shows the source once and clears `enabled`. Otherwise it renders `initView` into an offscreen texture and presents it. `setOnFinishListener` does not register anything; it runs the export immediately.

The naming is the problem. "Listener setter" that exports, "effect texture" that is really the source frame, "drawContent" that is really the per-frame update hook: each misleads whoever touches these views next. The real defect is in `onRelease`, which calls `matteFilter.start()` when it plainly means to free the matte effect. The smooth and highlight views do the same with their effects. I change that call to `release()` in each.

The base class and shared helpers are being renamed in the same sweep, so every subclass has to move with them. Probably that means `postToRenderThread`, `onFrameUpdate`, `previewSurface`, `clearScreen`, `setFrame`, and `primaryFrame`. The frame cache becomes `frameRenderer` with `obtain`, `bindTarget` and `unbind`. The size holder moves to `FrameRect`, whose fields are `width`/`height` rather than `imageWidth`/`imageHeight`. `ProtectFilter` now lives under `app.mask`, and its call becomes `drawWithParams`.

I could keep the old names as deprecated forwarders in the base class and migrate views one by one. But a half-migrated set of subclasses is exactly the confusion I'm trying to remove. The views are few and internal, so I rename everything together instead.

The edge cases must survive unchanged:
- Before the matte result arrives, `maskResult == -1` makes the source texture stand in for it.
- Strength is scaled by 0.8.
- `setStrength` on the effect still receives -1 when no primary frame exists yet.
- `initEffect`/`onInitFilters` still draws twice, once before creating the matte effect and once after.
- `drawMagnified` still toggles `magnifierEnabled` around the update and deletes the old mask texture only when it is not -1.
- In export, the primary frame is rebuilt from the backup bitmap. `PageCache` is updated only when a bitmap comes back.

The harmless `new EffectRenderer()` stays as is. I also need to check every caller of the old finish-listener method outside these views, since screens probably invoke it to trigger export. Any other subclass overriding the old hook names with `@Override` will fail to compile unless it is renamed too.

For tests, the teardown hook should invoke `release()` on both the matte effect and the blend filter, and never `start()`. The first frame after init should present the unprocessed source, and later frames the blended output. `setStrength` should schedule exactly one frame update on the render thread. Export should update `PageCache` only for a non-null bitmap.